The GraphQL operation classes, such as GetNumberOfMediaQuery, import JsonWriter under an unclear alias, g_2, and use it in serializeVariables. That hurts readability and searchability. The classes should refer to JsonWriter by its real name, with no change in behaviour.

Today GetNumberOfMediaQuery imports com.apollographql.apollo3.api.json.JsonWriter as g_2. The serializeVariables override declares its writer parameter with that alias. The body then passes the writer to GetNumberOfMediaQuery_VariablesAdapter.toJson. The alias adds nothing. It hides the real type, and anyone searching for JsonWriter usages misses this file. The same pattern appears in the other operation classes, including LogEventMutation, FriendsQuery, UploadCreateMutation and PasskeyRegisterChallengeMutation.

The fix is to drop the "as g_2" clause and write JsonWriter in the parameter type. Keeping the alias and adding a comment would be the alternative, but a plain import is simpler. I need to check that nothing else in this file refers to g_2 and that no other imported JsonWriter clashes with the plain name. The override signature resolves to the same type, so behaviour does not change. A compile is the main check, and any existing variable-serialization tests should still pass unchanged.